MixRecordModel can be stopped and written to from different threads at once. A sound or mode event can slip into a recording while it is being saved. A stop of playback may also go unseen by the playback loop. Recording and playback should behave reliably under concurrent use.

Right now `playing` is a plain boolean. `stopPlaying` clears it, and the playback loop checks it before and after each wait. If the loop runs on another thread, nothing guarantees that the loop ever sees the cleared value, so playback may keep going. The recording path has the same kind of gap. `stopRecording` sets `startTime` to 0 and then calls `saveRecord`. Meanwhile `recordMode` and `recordSound` check `startTime == 0` and then append events. With no lock, an event can pass the check just before the reset and be added while the save is running. Visibility of `startTime` is not guaranteed either.

For `playing`, making the field volatile is enough: it is a single flag written by one side and read by the loop, and a lock inside the wait loop would be clumsy. For recording, the check-then-append has to be atomic with respect to the stop-and-save, so I make all three methods synchronized on the instance. Any other method that writes `startTime` or the event list, probably the start-recording method, still needs a look to confirm it shares the same lock. A test should fire `recordSound` from several threads while `stopRecording` runs, and check that the saved record holds no half-added events. It should also check that `stopPlaying` ends the loop promptly.